The tutorial pager adapter extends an unclear base class, D1.h_2, and overrides a method named c, so no one can tell what the page-creation hook is. It should be written against the standard ViewPager2 fragment adapter, so it reads and maintains like ordinary AndroidX code, with no change in behaviour.

Today TutorialPagerAdapter extends D1.h_2 and builds each page in c(int). That method makes a TutorialHomeMonitorFragment and puts the list entry at position i into its Bundle as a Serializable. The class comment says one fragment per list entry, with the page count equal to the list size. I want the same behaviour expressed against androidx.viewpager2.adapter.FragmentStateAdapter, with createFragment(int) as the override. The body of the method does not change, so page contents stay the same.

I still need to check a few things. The constructor should match a FragmentStateAdapter constructor, since it probably passes a FragmentActivity to super. getItemCount should return items.size(). Any code that calls c directly has to be updated. The cast to Serializable still throws ClassCastException for items that are not Serializable, and I am leaving that alone. A test should pin down that the count equals the list size and that createFragment(i) returns a TutorialHomeMonitorFragment whose arguments carry item i.